Kotlin fragments and adapters reach Java-style getters such as AccountUtils' getShop() and getCurrency(), and PaymentViewModel's getPaymentRequest(), through explicit get calls. This is inconsistent with idiomatic Kotlin and adds lint noise. The calls should read as property access, with no change in behaviour.

In this fragment, updateMapLocation and bindShopInfo both fetch the shop by calling AccountUtils.getInstance(context).getShop(). That is a plain Java getter. Kotlin already exposes it as the synthetic property shop, so the call can become property access. The result is the same object, and the latitude/longitude reads and the description check keep working exactly as they do now. The only reason for the change is style and consistency. It fixes no bug, so I am not wrapping AccountUtils or changing how the shop is loaded.

The same cleanup belongs wherever Kotlin code touches these getters. That covers getCurrency and getCountryCode, getPaymentRequest on the view model, and Android getters like getCurrentFocus, getWindowToken and getActivity. I should grep the Kotlin sources so none are left. If any of these is a Kotlin-declared function rather than a Java getter, the property syntax would not compile, so a build confirms it. There is no new behaviour to test. The existing screens should render the same shop info and map marker.